The Google Play market connection code is heavier than it needs to be. `connect` builds a full anonymous listener object only to forward the setup result. Its second callback writes a warning when the service disconnects, and nothing acts on that warning. As part of a wider trim of the IAP v4 internals, `connect` should be reduced to its one job: report success with the Google Play market type, or report a market-connect failure with the billing debug message. What callers receive must not change.

Today `connect` passes an anonymous `BillingClientStateListener` to `billingClient.startConnection`. In `onBillingSetupFinished` it logs the response code and debug message. On `BillingResponseCode.OK` it calls `onIAPV4MarketInfo` with a success result and a list holding `GOOGLE_PLAY`. On any other code it calls it with `IAPV4FailMarketConnect`, the debug message and a null list. `onBillingServiceDisconnected` only writes a warning log. It does not reconnect, reset state or notify `listener`.

I plan to keep the setup-finished branch exactly as it is and pass it to `startConnection` as a trailing lambda. That also lets me drop the `BillingClientStateListener` import. The only behaviour I give up is the disconnect warning log. Before I commit to the lambda form, I need to confirm that `startConnection` in the billing dependency the project builds against actually accepts a single-function argument. If the listener type still declares both callbacks, the lambda will not compile, and I would have to keep the object and just trim it. I also want to check whether anything relied on that warning line when diagnosing field issues. The lambda cannot see a disconnect, so after this a dropped connection is silent.

This belongs with the other trims in the same pass. `IAPV4Request` loses its `api` and `body` fields, which it apparently only carried along, and the queued log entry in `IAPV4LogSender` no longer gets a `time` field. Any reader of those fields needs to be found and updated, and the server side of the log should be checked for whether it expects `time`. A test should pin down the two `connect` outcomes. An OK response code must yield a success result and a list with `GOOGLE_PLAY`. Any other code must yield `IAPV4FailMarketConnect`, carrying the debug message and a null market list.